The assignment progress model still uses opaque class and field names. A task is qr.i, with its id in a field b. A student's progress row is nr.b_2, with the student in a and the results in b. A per-task result is nr.c_2, with the task id in a. Code that parses, filters and renders assignment progress is hard to read and easy to get wrong because of these names. The wanted result is descriptive names for these types and their fields wherever they are used, with no change in behaviour.

AssignmentActivity builds test data from JSON. For each assignment it makes a list of tasks as qr.i objects from id, title and activityUrl. It makes per-student progress rows as nr.b_2 objects, each a student plus a list of nr.c_2 results. A result holds a task id, a completed flag and an optional progress integer. The parsing throws a JSONException when a row names a person that is not in the people map. The classes work, but reading the code means remembering that b on a task is its id, and that a and b on a progress row are the student and the result list. ProgressExt and the list-rendering code match tasks to results through those letters, so a mix-up there would fail quietly.

I will rename the types to qr.Task, nr.StudentProgress and nr.TaskResult. Their fields become id, student, results and taskId. The renames apply in every place that constructs or reads them. The constructor argument order stays the same, so this activity only changes type names. ProgressExt's isCompleted, isStarted, matches, resultOf and getProgressPercent need new signatures. ItemListContent, the task item lambda and the counting code in AssignmentScreenKt also cast to these types, so they all have to move together or the build breaks. The unclear dc.tc_2 helper, used for the progress percent and a row key, gets a readable name in the same pass. I rename rather than wrap in adapters because adapters would leave two names for one concept.

This is meant to be a pure rename, so the checks are about behaviour not changing. Tests should cover parsing a fixture into the expected tasks and progress, and the missing-person error. They should also check that isCompleted is false for an empty task list, that isStarted treats progress above 0 or a completed result as started, and that resultOf finds results by task id.